When the backup client's watchdog fires on a stalled transfer, the blocked transfer does not get interrupted. A hung connection or transfer can stay stuck even after the timeout error is reported. The timeout should actually break the transfer thread out of its wait.

Today the watchdog timeout handler in AbstractBackupClient sets timeout, records TIMEOUT_ERROR, fires a WATCHDOG_TIMEOUT status event, and then calls Thread.currentThread().interrupt(). That method is invoked from the TNETimer's own thread, not from the thread doing open() and the transfer. So it interrupts the watchdog itself, and the thread that is actually stuck never sees an interrupt.

I will keep a reference to the working thread in a protected field, transferThread, and interrupt that instead. The natural place to capture it is at the start of open() in the JSSE and JSSE13 clients, right where the watchdog is created, since open() runs on the thread that connects and transfers. Any other subclass that builds a TNETimer probably needs the same assignment, or the handler would hit a null field; that still needs a look.

Interrupting may not unblock a plain socket read, but it is the intended signal, and it now goes to the right thread. A test should check that a timeout interrupts the thread that called open(), not the timer thread.